Push service selection depends on the phone's default language. On devices set to a locale with unusual case rules, such as Turkish, the manufacturer check can fail. A Xiaomi phone may then fall back to Umeng instead of Xiaomi push. Detection should work the same under any locale.

getPushType lowercases Build.MANUFACTURER with the no-argument toLowerCase. That call uses the default locale. It then checks whether the result contains "huawei" or "xiaomi". Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı. So if a vendor reports its manufacturer as "XIAOMI" or "HUAWEI" in caps, the lowercased string no longer matches, and the device silently gets TYPE_UMENG. The comparison is against fixed ASCII identifiers, not user-facing text, so it should not depend on locale.

The fix is to lowercase with Locale.US. This makes the result depend only on the bytes the device reports, and it needs a java.util.Locale import. An alternative is a case-insensitive regionMatches loop, but that is more code than a one-argument change. The null guard for MANUFACTURER stays as it is. A test should set the default locale to Turkish, feed an uppercase "XIAOMI" or "HUAWEI", and check that the matching type comes back rather than TYPE_UMENG. Other toLowerCase calls elsewhere probably deserve the same look.